The horizontal padding of the video home tab row depends on whichever tab last reported its width, so it can shift as tabs lay out in different orders or widths change. The padding should follow a single, predictable tab, the first one.

In VideoHomeTabRow, one `tabWidths` state is shared by all tabs. Each tab's `onTabPositioned` callback writes its width, converted to dp through `density`, into that one state. The padding derived from `tabWidths` therefore reflects whichever tab was measured last. With tabs of different widths, that value depends on layout order and can change from frame to frame. The existing comment even calls this out. The initial 0.dp value still gives half the window minus `tabSpacing` on the first frame, and the padding then shrinks once a width arrives.

I am keeping the single state and guarding the write with `index == 0`, so only the first tab updates it. A per-tab list of widths would be more general, but the padding only needs one reference width. The callback is remembered only on `density`. The `index` it captures is fixed for each position in `forEachIndexed`, so that is fine, though it is probably worth a look if the tab list can be reordered. I also need to update the comment. A test should check that the padding matches the first tab's width even when later tabs are wider or narrower.